Our phone-level tests stop at the menu. Nothing yet checks the SMS purchase flow: buying an extra aircraft after a game over, unlocking the next level after level 1, or buying the full game. Each offer should be tested both when the message is delivered and when it fails. We need to know that a paid purchase grants and stores the right thing and returns the player to the game, and that a failed one grants nothing and leads back to the right screen. Reaching these points by real play is slow and flaky, so the tests must get there quickly and reliably.

The Phone test helper can start the game, send key presses and game actions, check which Displayable is showing, read and write private fields by reflection, and poll a condition every 20 ms for up to 10 seconds. The sleep inside waitFor wraps InterruptedException in an AssertionError inline. That is enough for menu tests. It cannot reach the three purchase offers, because those only appear at the end of a level or after the last aircraft is lost, and the SMS prompt is a separate canvas with its own send states.

I'll add small, composable steps so the purchase tests read as a story. play presses FIRE twice to pick a new mission and the first helicopter, checks that the ChopperCanvas is showing, and dismisses the banner with 5. Flying to each person is not practical in a test. Instead hoverOverPerson finds the first entry in targetX that is not -100 (probably the marker for someone already gone) and moves that person just under chopperX/chopperY, offset by 12. I write y before x, so the person's x value changes last. completeLevel sets killCount to one short of targetCount, so a single pickup ends the level, then waits for levelComplete. finishLevelOne chains those steps and presses 5, which without rights opens the purchase panel. gameOver sets lives to 0 and elapsedTime to timeLimit, then waits for the gameOver flag. If every target is already -100, hoverOverPerson runs off the array. That is acceptable in a test helper, since it would mean the level setup is wrong.

send expects the prompt to be in sendState 1. It then pauses 500 ms, as a player reading the screen would; the canvas probably ignores an immediate key. It presses the left soft key and waits until sendState leaves 4, which is probably the sending state. Since that pause needs the same interrupt handling as waitFor, I'll pull it out into a shared sleep method. SmsCanvas has to make sendState and running volatile, because the test thread polls them while the canvas thread changes them. The tests also need a test-classpath sms connection that delivers only when a test asks it to.

The tests built on these steps should pin down the outcomes. When paid, a level purchase must store the right to level 2 and start it, and an aircraft purchase must restart with two lives. When delivery fails on the aircraft and level offers, sendState must end at 3 and then 1. The aircraft offer must lead back to the menu. The level offer must stay locked on the same panel with levelIndex 1 and no stored rights. The full-game offer must leave sentCount at 0 and hasGamePurview false.